The view holder file imports `JobDelegate` under the alias `ExperienceFilterCallback`, and a constructor takes that alias as its delegate type. The name suggests a filter callback that does not exist, which misleads readers. References should use the real delegate name so the code reads honestly.

Right now `ItemViewHolder` imports `app.delegates.JobDelegate as ExperienceFilterCallback`. The constructor that takes a `CvItemBinding` declares its delegate parameter as `ExperienceFilterCallback`. The alias only renames the type, so callers already pass a `JobDelegate`. But anyone reading the constructor list goes looking for an experience-filter interface that is not there. The other delegates in the file are imported under their own names, so this one stands out. The scroll listener that takes `FragmentAgencyBinding` under the alias `CompanyItemBinding` has the same problem, and I am clearing that alias at the same time.

The fix is to drop the `as` clause and use `JobDelegate` directly in the parameter type. I could rename the interface to match the alias, but that would spread the wrong name. Behaviour does not change: same type, same `viewType = 0`, same binding and delegate assignment. Overload resolution should be unaffected, though I should probably check that no other constructor in the file also takes a `CvItemBinding`. A compile is the real test. I should also search the rest of the project for any remaining `ExperienceFilterCallback` references.